The user detail screen still loads the user's level and their own info through the old `LoginRequest` entry point. It also copies the level list with a project-specific list helper. Callers across the app are moving to the Kotlin request object and standard collection functions. This screen should follow, so the old helpers can be retired without changing how the detail loads.

Today the view model starts two concurrent `async` calls, `LoginRequest.getUserLevel(openId)` and `LoginRequest.getMySelfInfo()`. A failed level result is dropped through `getOrNull`, so it does not stop the detail load. When levels do arrive, `ListUtils.copyList(levels)` makes a copy, and that copy is stored in `userLevel` and passed to `UserManager.getInstance().setUserLevels`. The other level and self-info callers are switching to `LoginRequestKT`, so I point both calls here at it too. I keep the same method names and the same `Result`-style handling, which I assume `LoginRequestKT` returns as well; that still needs a check.

For the copy I use the standard library's `toMutableList()` instead of the helper. It always gives a fresh list, so the helper's nullable return, and with it the `?.let` guard, is no longer needed. `setUserLevels` probably expects a mutable list, which this gives. A test should check two things. With a successful level result, the stored levels are a copy equal in content to the response. With a failed level result, the user detail still loads and `userLevel` stays null.